The view fields on WrongQuestionBinding carry terse "tv"-prefixed names such as tvAgain, tvSize and tvStart. They say little about what each view does, and tvSize in particular is misleading. Callers should see descriptive names that match each view's role: the detail and start buttons, and the name, progress, time and wrong-count texts. That makes screen code easier to read, and it fits the renaming being done across the other binding classes.

Right now WrongQuestionBinding exposes tvAgain, tvName, tvSize, tvStart, tvTime, tvTitle and tvWrongCount, plus root, and the constructor assigns each parameter to the field of the same name. I'm renaming the public fields to detailButton, nameText, progressText, startButton, timeText and wrongCountText. tvTitle stays as it is, like tvTitle in DetailBinding. I'm keeping the constructor parameter names, so its signature and argument order don't change. The bind path that builds this object should therefore keep working, though I still need to confirm it only relies on the constructor.

The part that needs care is everyone who reads these fields. Any adapter, fragment or activity that uses binding.tvAgain, tvSize and the rest will stop compiling until I update it, and the same holds for the sibling bindings being renamed with this one. I'll search the project for each old name. The mapping has to stay exact, for example tvAgain becomes detailButton and tvSize becomes progressText, so no view ends up wired to the wrong listener or text. A compile of the whole module is the real check. After that, a quick UI test or manual pass should confirm the start and detail clicks and the progress and wrong-count texts still reach the right views.